On the school detail screen, the class, teacher, place and introduction tabs stop getting data after the activity is recreated, for example after a rotation or after the process is restored. The pager shows its restored pages, but new school data goes to fragment objects that are never displayed, so the tabs stay empty or stale. The on-screen pages should keep receiving updates after recreation.

Today the activity builds four new page fragments in onCreate, before the DemoAdapter, because the adapter copies those fields into its list. The activity then calls setData on those fields. On a normal first launch that works. After recreation, though, the support fragment manager restores the pages that the ViewPager2's FragmentStateAdapter had attached. The adapter finds those saved pages and never calls createFragment for them, so the four new instances are never added. Every setData call then lands on detached fragments, and the restored pages on screen never update.

I want the fields to point to whatever the pager is actually showing. FragmentStateAdapter tags the fragments it adds as "f" plus the item id. This adapter probably keeps the default getItemId, where the id is the position, so tags "f0" to "f3" match the class, teacher, place and introduce pages. I'll add a small generic helper that looks up the tag in getSupportFragmentManager() and falls back to a new instance when nothing is found. I'll call it in the same spot, so the order relative to the adapter stays the same. If getItemId is ever overridden, this lookup breaks, so a comment should state that assumption. A test should recreate the activity and then check that setData reaches the fragment shown on each tab.